In the redeem screen's response handling, the loop that builds the redeem list uses vague local names ("arry", "list") and a redundant explicit type. This makes it harder to read and maintain. Clearer, descriptive names are wanted, with no change in behaviour.

Right now the success branch pulls the "redeem" JSON array into a local called arry. It loops from 0 until its length, reads id, type, coins, rs and live from each object, and builds a RedeemList stored in a local named list, declared with an explicit RedeemList type. That local is then appended to redeemList with a stray semicolon. The name list is misleading, since it holds one item and sits right beside the real redeemList collection. I'll rename the array to redeems and the element to item, let Kotlin infer the type, and drop the semicolon. The same kind of naming cleanup is going into other activities such as ShowOfferActivity and CaptchaActivity.

This is purely local. The JSON keys, the constructor argument order, the loop bounds and the visibility toggles on recycler, loading and nodata all stay as they are. I'm deliberately leaving the local type alone. The existing comment says it shadows the load parameter for the rest of the loop, and renaming it would change which value later code sees. A test should confirm that a response with several entries still fills redeemList in order with identical field values, and that an empty result still shows nodata.